When a scan starts, ScanAction resets the found-devices state to Lists.EMPTY. The rest of the code (the device class's initial state, UI helpers, defaults) is being moved to the standard Kotlin collection types. The scan reset should use the same standard empty list so the types match.

In ScanAction, starting a scan runs a compareAndSet loop on ble.foundDevicesState. It reads the current value and swaps in Lists.EMPTY until the swap succeeds. Then it clears devicesByAddress. The comment there says old results are cleared and Scanning is published before startScan, so callbacks land in an empty list. The device class seeds foundDevicesState with the shared empty list. That seed is moving to kotlin.collections.EmptyList.INSTANCE, and other callers are moving off their helper types onto the standard ones too. Lists.EMPTY would then be a second "empty" value with a different identity and type from the seed. Anything checking identity or type against the initial value could probably treat a reset state differently from a fresh one.

I only swap the constant in the loop for EmptyList.INSTANCE and change the import. The loop shape, the order of steps and the clear of devicesByAddress stay as they are. A test should start a scan after some devices were found, then check that the state value is EmptyList.INSTANCE and devicesByAddress is empty before any callback adds to it. Whether other code still refers to lists.Lists needs a look.